The dialer-side call-finish screen no longer builds against the reorganized app packages. It still refers to the old request-queue helper, the old toast helper and the old utility and entity package locations. It also uses the old clip storage root name and the loading dialog's old show and dismiss calls. Its queue field and analytics calls have unclear names. The screen should compile against the current layout and behave exactly as before: the same refund verification and evaluation requests, the same toasts, the same recording cleanup and the same page analytics. It should also match its sibling picker-side screen.

Right now ProvideDialerFinishActivity gets its Volley queue from RequestQueueHelper.getInstance(this).getRequestQueue() in onCreate and keeps it in a field typed com.a.a.p. It submits requests with mQueue.a(...). It builds ApiRequest from the entity package and shows failures through ToastUtil. It reports page analytics through com.umeng.a.g.a and g.b, and each is called once with a page-name string and once with the activity. It shows and dismisses a LoadingDialog with show() and dismiss(). When it submits an evaluation, it builds the local recording path from AppConfig.clipRootDir. The names com.a.a.p and com.umeng.a.g are unclear, and the helpers have moved: ApiRequest and the queue holder now live under network, and the utilities live under utils with new names. The sibling ProvidePickerFinishActivity and the audio calling activities are being moved the same way, so this file has to follow or the build breaks.

I'm going with a direct rename to the current types and methods rather than compatibility shims under the old names. Shims would keep two names for one thing. The sibling files are already converging on RequestQueue, RequestManager, ToastUtils and MobclickAgent, so matching them keeps the call-finish screens readable side by side. The field becomes a plain Volley RequestQueue, and both request submissions go through add().

The analytics mapping needs care, because the old calls are told apart only by argument type. In onResume, the string overload becomes onPageStart with the same "知聊拨打方结束界面" page name from PageNameUtil, and the activity overload becomes onResume. In onPause, the string overload becomes onPageEnd and the activity overload becomes onPause. I keep the order in each method as it is: page call first, then session call. I keep the page name string unchanged too, so the statistics stay continuous.

The clip path is where I have to be careful. The comment says this path is the same one ProvidePickerFinishActivity builds: root, then "knowchat/clip/.ard", then callId plus ".amr". I'm switching the root to AppConfig.STORAGE_ROOT. I still need to check that the picker side and the recorder resolve the same root. If they don't, the file.exists() check quietly fails and recordings are left on disk. Likewise, I need to confirm that LoadingDialog.showDialog and dismissDialog do what the old show and dismiss did, including when the activity is finishing. In onDestroy, instance is still cleared before the dialog is dismissed and nulled.

Behavior that must not move: ApiRequest is still built with method 1, the same URLs and XML bodies, and the same success and error listener classes. The refund button is still made unclickable before the verify request and made clickable again on every outcome, including a null pack. The "#SUCCESS#", "#FAILURE#" and "#FAILURE#$IncivilizationUser$" branches keep their current handling, with the timeout_retry toast now shown through ToastUtils. rre is still read from the intent before initView. Any remaining references to RequestQueueHelper, ToastUtil or the old util and entity packages elsewhere in the project still need a sweep.

A test should pin down a few things. The activity compiles and starts with an rre extra. A refund tap queues exactly one POST to the verify URL and disables the button until the response comes back. A "#FAILURE#" or null pack shows the timeout toast and re-enables the button. An evaluation submit deletes the .amr file at the path the picker screen produces before it sends the request. The analytics page start and end pair up with the same page name across a resume/pause cycle.